On the period settings screen, picking the most recent period start date should accept any day in the current month or the month before it. In January, choosing a day in December of the previous year is rejected as invalid, which blocks users whose last period started in late December. Saving the settings more than once also appears to leave stale or duplicated period dates behind.

The date picker callback gets a zero-based month. The current check requires the picked year to equal the current year and the month to equal either the current month or the one before it. In January the "month before" works out to -1, and a December pick fails the year check anyway, so it is refused, as the comment itself states. Subtracting one from the month number cannot handle the year rollover. Instead I build a Calendar, call add(Calendar.MONTH, -1), and accept the pick if it matches either the current year and month or that calendar's year and month. The earlier check that rejects dates after today stays as it is, so a later day in the current month is still refused.

In the save request's onSuccess I clear jingQiDateBeanList right after dismissLoading. The list is probably rebuilt from the new memberbirth and intervaldays later in that handler, so without the clear, repeated saves would stack old entries. I still need to confirm where it is refilled. Tests should cover a December pick made in January being accepted, a pick two months back being rejected, and two saves in a row leaving no duplicate entries.